The JMX probe code carries leftover noise: casts on `parameters.get(...)` that are redundant, a one-use local that exists only to feed `System.exit`, and some unclear variable names in related files. Clean this up without changing any behaviour, so the code reads more clearly and compiles without needless casts.

In `init()`, each parameter read (url, expression, statusEventName, prefixTrimmer) is cast to `String`. That only makes sense if `parameters.get` returns `Object`. The sibling class's `getParam` uses the same casting pattern. It is probably typed to return `String` already, so the casts add nothing. I still need to confirm the declared type of `parameters` in the base classes before dropping them, or the code will not compile. At the end of the main routine, `int e = error ? 1 : 0` is used once. I can inline it into `System.exit` and keep the comment about exiting 1 after usage.

Nothing observable should change. The missing-expression failure still surfaces at init, and the exit code still follows `error`. There is nothing new for a test to pin down, beyond checking that it compiles and that existing tests still pass.